DriftingBody still reaches the engine through unclear aliases. It reads the GL 3.0 context and the frame-rate counter through fields of an `a_2` holder class, and it multiplies matrices through a `Matrix42` type. The surrounding classes are moving onto the plain libGDX entry points and math types. This class needs the same treatment so the code reads clearly and builds against one consistent set of engine types.

Right now DriftingBody imports `androidx.browser.customtabs.a_2` and `geometry.Matrix42`. It uses `a_2.k` to check for GL 3.0 before enabling instancing on each mesh in computeBounds. It uses `a_2.d.getFramesPerSecond()` to cut the effect short on low frame rates. It uses `Matrix42.mul` on the mesh part's transform values and this.transform.val. GameBase, which it extends, now declares `transform` as a libGDX Matrix4 and checks `Gdx.gl30` itself. So the aliases here no longer match the base class. The `.val` arrays passed to mul probably only line up once both sides are the same type.

I am mapping each alias to its obvious libGDX counterpart, judging by how it is used. `a_2.k` becomes `Gdx.gl30`, `a_2.d` becomes `Gdx.graphics`, and `Matrix42.mul` becomes the static `Matrix4.mul(float[], float[])`. I am not adding a local wrapper, because the other files call Gdx directly. The fps thresholds and the elapsed cutoffs stay as they are. A test should confirm two things. Instancing is enabled only when gl30 is non-null. The per-part transform ends up multiplied by the body transform as before. The remaining files that use `a_2` or `Matrix42` still need a look.